The retry utilities give us two separately named helpers for the same thing: resumeCompletableOnError for a Completable and resumeOnError for a Single. Each one recovers from one exception type by handing off to a mapper. Callers have to remember which name fits which stream type. We want one consistent, descriptive name for this operation across the reactive types, so call sites read uniformly.

Today CryptoTransferValidator calls resumeCompletableOnError on the Completable from checkLimits. That path routes a LimitException through CompositeErrorMapper before the insufficient-funds Single.error. The adjusted-amount path calls resumeOnError on a Single to turn a LimitException into adjustedAmountOnLimit(amount). FederationAddressMapper uses resumeOnError the same way for InvalidFederationAddressException. Both helpers do the same thing: catch one exception class and resume with a replacement source built by a mapper. Only the type-specific naming differs, and "resumeOnError" doesn't say that the exception is mapped into a new stream.

I'll expose a single name, mapExceptionAndResumeNext. It is probably overloaded for Completable and Single in com.obdavex.utils.retry, echoing RxJava's onErrorResumeNext. I keep the mapper arguments and the exception-class filtering exactly as they are, so behaviour shouldn't change. Other exceptions should still pass through untouched. The old imports go away, and every other caller of the old names in the project needs to move over too; I still need to search for those. Tests should pin down two things for both Completable and Single. A matching exception is replaced by the mapper's result. A non-matching exception propagates unchanged.